Several asset names in the shared asset holder no longer describe what they are used for. The texture region called the info icon is the one drawn as the in-game pause button. The region called the pause icon is a different graphic, probably the rate button. Several labels are named after options, level one, a title icon, rate and share, but they actually label the levels button, the next-level button, the lost-game title, and the clear-data and close actions. Each name should match its on-screen role, with no change to what players see, so the wrong asset doesn't get wired in by mistake.

Right now the asset loader cuts `infoIcon` from the atlas at 348,140 and `pauseIcon` at 780,0. The screen's `drawPauseButton` draws `infoIcon` in both its normal and pressed states, so the "info" graphic really is the pause button. The menus show `optionsLabel` on the button that opens level selection and `levelOneLabel` on the button that advances to the next level. The lose menu shows `titleIcon` as its heading. `rateLabel` and `shareLabel` are named for actions that don't match their use. Every label is built from a bundle key string that is identical to the field name.

The pause icon is the awkward part, because its correct name is already taken by another region. A plain rename of `infoIcon` would collide with `pauseIcon`. So I move the 780,0 region to a rate-icon name and give the 348,140 region the pause name. The atlas coordinates stay the same and only the names swap. The danger is that any existing caller of the old `pauseIcon` would compile cleanly afterwards but draw the wrong graphic. I need to find every use of it, probably inside `drawRateButton`, and point it at the new rate name before reusing the pause name. I considered keeping the old fields as aliases, but that would leave both misleading names in place.

The labels are a straightforward rename: `levelsLabel`, `nextLevelLabel`, `lostTitle`, `clearDataLabel` and `closeLabel`. Each call site in the menu screen has to follow, including the pressed-state draws at the 0.6912 scale. Because I'm also changing the key strings passed to `Label`, the `bundle/MyBundle` properties files for every locale need matching keys. Otherwise the lookup will probably fail or show a missing-key marker at load. That still needs a look before I consider this done. For consistency, I'm also renaming `popupButton` to `clearDataButton` and `levelBounds` to `slotBounds` in `LevelSelectScreen`, and updating the comment for selection code 5.

Behaviour should be identical, so a test should pin exactly that. Every label key must resolve in the bundle without falling back. The pause button must still draw the region at 348,140, and the rate button must still draw the one at 780,0. Level-select taps on slots and on the clear-data button must still highlight and act as before.